Across the fragments, the method that builds and stores each fragment's presenter is called `resetFlags`, which says nothing about what it does. In the billing record fragment, the presenter field is also called `presenter2`, though there is no first presenter. The names should say what the code does, so readers are not misled and these fragments stay consistent. Behaviour must not change.

In BillingRecordFragment, `createPresenter` returns `resetFlags()`. That method creates a new `CommissionRecordPresenter`, stores it in `presenter2`, and returns the same object. `initData`, `onRefresh` and `onLoadMore` then call `loadCommissionRecords(recordType)` through that field. No flags are involved, and the field is the only presenter in the class, so the "2" suffix is noise. The same `resetFlags` pattern appears in the other fragments: home, seckill, news list, shopping cart, promoter and so on. I'll rename the method to `initPresenter` everywhere and, here, rename `presenter2` to `presenter`. This matches the field name most other fragments already use. I'll also update the comments that mention the old names. I'm keeping the factory-plus-field shape rather than folding it into `createPresenter`. Those comments say callers rely on the typed field being assigned at the moment the base class asks for the presenter.

While doing this I'll also fix a couple of vague callback names nearby. `onItemClick3` becomes `onActivityFloorClick`, and `onScrolled2` becomes `onFightTogetherScrolled`. Renaming a `protected` method or an interface method breaks any subclass or implementer still using the old name. So I need to check every override of `resetFlags` and every implementer of `OnShopFightTotetherFragmentScrollListener` and the home click callback, including ones in other files. Nothing should behave differently. Compiling the whole project is the real check, plus a quick smoke test that the billing list still loads, refreshes and pages.